The avatar item binding still talks to the data-binding base class and LiveData through short, unclear names: single-letter methods for mapping views, rebinding, running bindings and observing fields, a LiveData type with an opaque name, and a text setter that lives under an image-loading package. It also lacks the usual way to set its view model by variable id or to force a full rebind. It should use the standard androidx data binding and lifecycle API, like the other binding classes being moved over, so it reads plainly, compiles against the real library and works with generic binding callers.

Today the binding's constructor maps its ten view slots with h_2.I, tags the root with P, sets dirtyFlags to 32 and calls L to schedule work. F is the bind pass. For each of four masks (49, 50, 52, 56) it pulls one LiveData, typed as d0_2, off CommentViewModel (subtitleText, valueText, titleText, detailText). It registers that LiveData as observed field 0 to 3 through Q and reads it with d(). It then writes each string to its TextView through d_2.w from com.bumptech.glide. G reports pending work and J handles field changes. None of these names says what it does, and the glide import for a text setter is plainly out of place.

These are the androidx ViewDataBinding hooks and LiveData calls under names that are hard to read. So I want to rename each one to the real API, not add wrappers over them. That means mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, MutableLiveData.getValue and TextViewBindingAdapter.setText. The other bindings in this package are getting the same move, TwoLabelBinding and TextItemBinding to ViewDataBinding directly, so a shim layer would only keep two vocabularies alive. This class extends ItemInfoBinding, which probably has to make the same move. I still need to check that it and its constructor line up with ViewDataBinding.

mapBindings takes more arguments than the old call: a null component, the view, the count of 10, null includes and the existing viewIds table. The field-change hook is the easy one to get wrong. The old J took (localFieldId, fieldId, object), and the library's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters in the override and keep the body's use of each name, or the switch on fieldId will silently read the wrong value. The class also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 32 and calls requestRebind, the same state the constructor sets. setVariable accepts only BR.viewModel, casts the variable to CommentViewModel, stores it in mViewModel, which is probably declared in ItemInfoBinding, and invalidates. For any other id it returns false so the framework can try elsewhere.

Some edge cases matter. Bit 32 lies inside all four masks, so both the first pass and any invalidateAll rebind all four texts. A null model or a null LiveData still goes through updateLiveDataRegistration with null, which drops any earlier observer, and the matching view gets a null string. The reads happen before any view is written, and the same masks gate the writes, so a field that did not change leaves its view untouched. The renames don't change this ordering.

Within this file, the imports change: the glide and r0 imports go away, androidx.databinding.adapters.TextViewBindingAdapter and MutableLiveData come in, and BR must resolve under com.belralio.box. Comments that still mention F by name will read oddly afterward. The remaining bindings, such as PageStatusBinding, need the same treatment so that everything builds against one base class.

A test should build the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executing the pending bindings, all four TextViews should show the model's values. Posting a new value to one LiveData should go through onFieldChange and update only its own view. setVariable with BR.viewModel should return true and rebind, and any other id should return false. A model whose LiveData are null should leave the views with null text and no stale observers.